The scan-sign action buttons and several other screens pass bare integers to Android APIs. Visibility calls use 0 and 8, result codes use -1, and the color picker sheet's style is set with 0. Anyone reading the code has to remember what each number means, and a wrong digit would compile without complaint. I want these literals replaced with the named framework constants, so the intent is readable at the call site. Behavior stays exactly as it is today.

Today `ScanSignActionClickListener` has a case 2 that enters text mode. It calls `setVisibility(0)` on `confirmCard` and `maskLayout` and `setVisibility(8)` on `signatureView`. The save path stores the exported bitmap in `AppState.sharedBitmap` and then calls `setResult(-1, intent)` before finishing. The color branch calls `setStyle(0, 2132017446)` on the `ColorPickerBottomSheet` before showing it with the tag "scanSignatureColor".

Each number is an Android constant written by value: 0 is View.VISIBLE, 8 is View.GONE, and -1 is Activity.RESULT_OK. In `setStyle`, 0 is DialogFragment.STYLE_NORMAL. I use the framework names so nothing changes at runtime. For the style constant I take the androidx `DialogFragment`, because the sheet is shown through `getSupportFragmentManager()`. That needs imports for `android.app.Activity` and `androidx.fragment.app.DialogFragment`; `View` is already imported. I leave the theme resource id 2132017446 alone, since this pass is about framework constants and not about resource references, and I don't know its `R` name from this file.

The same cleanup applies elsewhere: `ScanSignToggleClickListener`'s visibility calls, and the `PolygonViewScreen` visibilities, result codes, `MODE_PRIVATE` and SDK level 27 (which becomes `O_MR1`). `ActionDispatcher` gets the same treatment plus `Toast.LENGTH_SHORT` for its 0 durations, and any file that uses a new name needs the matching import. Comments that explain "8 is GONE", "-1 is RESULT_OK" and the like become redundant and could be trimmed later.

The values are identical, so no behavior should change. A test should still confirm it. Triggering action 2 should leave the confirm card and mask visible with the signature view gone. The save path should return RESULT_OK with `sharedBitmap` set. The color action should show a fragment tagged "scanSignatureColor".